The public config reader on BaseActivity is named getJSONConfig2. The trailing "2" suggests an older or alternate reader exists, but it doesn't, so callers and readers of the code are left guessing. Please give it a plain name that says what it does. Its behaviour, signature and thrown exceptions should stay the same, and every caller, test and comment that refers to it should follow the new name so nothing points at a stale identifier.

BaseActivity exposes getJSONConfig2(Context), which returns the parsed config. It throws IOException, GeneralSecurityException and JSONException and catches none of them. writeMyFile writes "Config.json" with a key literal that has to match the two in the reader. Its comments refer to the reader by name twice. The suffix carries no meaning I can find, so the fix is a straight rename to getJSONConfig with the body untouched. I am not keeping getJSONConfig2 as a deprecated forwarder. Every known caller is in this project, so an alias would only keep the confusing name alive. I'll still search the whole project, including XML or reflection-style string lookups, to confirm nothing calls it by its string name.

Beyond the declaration, the comments in writeMyFile need the new name. One explains why URLEncoder leaves "Config.json" unchanged. The other warns that the key literal must stay identical. Both are load-bearing notes, and a stale name would mislead whoever edits either side. ConfigUtil calls the reader and wraps IOException and GeneralSecurityException in JSONException. Its class Javadoc also names the method, so both change. ConfigTest calls it in three tests, and those calls need updating too.

The tests should keep pinning down the same behaviour through the new name. A written config replaces the bundled one, and the first server's Name goes from "Singapore" to "Home". A server missing its network entry changes nothing. A garbage Config.json still surfaces GeneralSecurityException, not a swallowed error. If these pass unchanged apart from the call name, the rename has not altered behaviour.